The list and feedback presenters cast `callbackView` to their own feature view just to report the shared success and failure callbacks. This adds noise, ties generic status reporting to each feature's contract, and can fail on a view that implements only the common view. Shared callbacks should go through the common view type, with unchanged behaviour.

In the history list presenter, every call to `onDataFail` and `onDataSuccess` first casts `callbackView` to `HistoryContract.View`. These are generic status callbacks, so I want them called on `callbackView` as it is already typed. That only compiles if the declared type of `callbackView` exposes both methods. I still need to check the base view interface and `BasePresenter`, and add the methods there if they are missing. `onHistoryResult` is specific to this feature, so it keeps its cast. I am not moving everything to the feature type, because that would just bring the coupling back. The same mechanical cleanup applies to the book list, rebook, feedback, top rank and recommend presenters.

Behaviour must not move. The existing null checks stay as they are. Errors still report 0, or `BookConstant.CODE_Network` in the rebook presenter, and a non-success response still reports its own code. The null-response and detached-view branch still reports 0 and logs -100, and event logging is untouched. A test should use a view stub that implements the history contract. It should confirm three things: an error gives `onDataFail(0)`; a non-success code is passed through unchanged; and on success `onHistoryResult` comes before `onDataSuccess`.